The muted-players set in the Investigate plugin is a plain HashSet. If it is read or changed from more than one thread, for example from async chat handling, mutes can be lost or lookups can throw. Mutes should hold reliably wherever the set is touched.

Right now `hiljennetyt` is a `HashSet<UUID>`. It holds the players muted by UUID until punmute or plugin disable. Paper fires chat events asynchronously, so the chat listener probably checks this set off the main thread, while the mute and unmute commands change it on the main thread. An unsynchronized HashSet gives no visibility guarantee between threads and can be corrupted by concurrent modification, so a fresh mute might not take effect in chat, or a check could fail outright.

I'll use `ConcurrentHashMap.newKeySet()`, which is still a `Set<UUID>`. No callers need to change, and I avoid wrapping every access in synchronized blocks or `Collections.synchronizedSet`, which would still need manual locking if anything iterates the set. The `HashSet` import goes away and `ConcurrentHashMap` is imported. Any code that iterates the set and also mutates it still needs a look. A test should mute and unmute from one thread while another checks membership, with no exceptions and correct final state.